The router exposes the top fragment but not the route the user is on or the activity in front. Code such as the home-screen widget helper needs both, from Kotlin and Java alike, and must get null rather than a crash before any activity starts.

KueRouter has currentFragment, the last entry in fragments, but nothing that gives its route path or the hosting activity. Callers would have to reach into BaseActivity.activity themselves. That access probably throws when no activity has started yet, likely because the field is uninitialised. So I read the location from currentFragment?.tag, assuming fragments are tagged with their route path, which I still need to confirm. I read the context by wrapping BaseActivity.activity in runCatching and returning null on failure.

Kotlin callers should be able to write currentLocation and context, and Java callers the usual getCurrentLocation() and getContext(). An explicit getter function would clash with the property's generated getter, so I rename the property getters through @JvmName and keep plain functions that delegate to the properties.

Tests should cover three cases:
- both values are null with no fragments and no activity;
- the location equals the top fragment's tag;
- context returns the running activity without throwing.